The circular progress indicator's spec reads `trackCornerRadius` only as a dimension. Material themes can also give that attribute as a fraction, for example a percentage meaning a share of half the track thickness. A fraction value is not turned into the intended radius, so the ends of the track come out wrong. The spec should accept both forms and produce the correct corner radius from a fractional value.

Today `CircularIndicatorSpec` reads `trackThickness` first, defaulting to 4dp scaled by density. It then calls `getDimensionPixelSize` on `BaseProgressIndicator_trackCornerRadius` with a default of 0. For a fraction-typed value, that call probably throws or returns something meaningless rather than a radius in pixels. Material's own indicator treats a fractional corner radius as relative to half the track thickness, so a fully rounded track is 100% of half the thickness. The spec needs the same reading.

I will check the type with `peekValue` first, and only when it is `TypedValue.TYPE_FRACTION` call `getFraction` with base and pbase 1, multiply by `trackThickness / 2`, and truncate to an int. Every other case, including a missing value, stays on the existing dimension path. This relies on `trackThickness` already being resolved, which it is, since it is read just before. A test should give a fractional corner radius and check that the radius equals that fraction of half the thickness. It should also check that a plain dimension still comes through unchanged.